The generated Thrift structs, such as JobRoleRestriction, TeamInfo, Field2 and the job record, spell every wire type and requirement level as a raw byte: (byte)2, (byte)15, (byte)11, (byte)12, and a bare 0 for the end of the field loop. Nobody can read them without a Thrift type table, and a wrong number is easy to miss in review. The descriptors, the metadata maps and the readFields checks must agree, or fields are skipped without any error. The wanted outcome is code that names these types and requirement levels, with bytes on the wire and behaviour exactly as they are now.

In JobRoleRestriction, each field descriptor is built from a name, a type byte and a field id. restricted uses 2, and permitUserIds and permittedUsers use 15. The static metadata block passes (byte)2 as the requirement level for all three fields. It also nests list metadata built from 15, 11 and 12. In readFields, the loop stops when the type code equals 0. Each case label then takes the value only if the incoming type code equals 2 or 15. The writer builds its list headers with 11 for the string ids and 12 for the Author structs.

The trouble is that the byte 2 carries two meanings in the same file. In the descriptors and in the readFields checks it means a boolean. In the FieldMetaData constructor it means an optional requirement. A reader cannot tell the two apart, and the comments already warn that a descriptor byte must match what readFields checks. The codebase already depends on org.apache.thrift, so I can use TType and TFieldRequirementType in place of the literals. TType.BOOL is 2, TType.LIST is 15, TType.STRING is 11, TType.STRUCT is 12 and TType.STOP is 0. TFieldRequirementType.OPTIONAL is 2. All of these are bytes, so they fit the existing fo.c_2, fo.e_2 and metadata constructors with no casts. The compiled values and the bytes on the wire stay the same.

I could declare private constants in each class instead, or leave the literals in place and add comments. Private constants would duplicate the same table across every struct and could drift apart from it. Comments on literals still leave the numbers to be checked by hand. The library constants are the names that Thrift readers already know, and they give one place where each value is defined. I am also not renaming the odd fo.c_2 or fo.e_2 types, or the single-letter protocol methods. Their meaning is unclear to me, and changing them is outside this task.

There are a few edge cases to get right. The STOP check must stay a comparison against the value zero. Replacing it with TType.STOP keeps the behaviour, and the comment about a type code of 0 stays accurate. For the requirement level I have to use TFieldRequirementType.OPTIONAL and not TType.BOOL, even though both are 2. Otherwise the same confusion just moves under a new name. Inside ListMetaData, the first argument is the container type, so it becomes TType.LIST, and the element type becomes TType.STRING or TType.STRUCT.

The same rewrite applies to TeamInfo, Field2, the job record and the other generated structs. Each of them needs the two imports. Map fields use TType.MAP, i32 fields use TType.I32, and i64 fields such as completedAt and createdAt probably use TType.I64. In every file, I need to check that each descriptor still matches the type that its readFields case tests. I should not assume every requirement byte is 2, so each FieldMetaData gets checked before I write OPTIONAL.

A test should confirm that behaviour does not change. One part serializes a fully populated JobRoleRestriction and compares the bytes with what the current code produces. Another part reads those bytes back and checks equality, including a restricted value of false that must still count as set. The test should also assert that each metaDataMap entry reports the optional requirement type and the expected value types. Finally, it should check that each field descriptor carries the type byte that readFields accepts for that id.